When a HecFileImpl is built for a remote path and the file manager can't be reached, or opening and creating both fail, the error is only printed. The object still comes back, with no remote file behind it. Construction should fail with an error that names the file and the server.

Today the remote branch of the constructor looks up the RmiFileManager at _filePath.getRMIUrl(). It opens the file, or creates it if opening returns null, all inside a try block. The catch only prints the exception and its stack trace. So a failed lookup or a failed open or create leaves _rmiFile null, and the caller gets an object that looks usable. Later calls will then probably fail somewhere less clear, far from the real cause. I want the constructor itself to fail. I'll keep the existing print and stack trace and then throw an IllegalStateException that wraps the cause and names fileId.getPath() and the url. I'll also update the comment above the try block to match.

Callers that count on construction never throwing still need a look. A test should reserve a free port with a ServerSocket, close it so nothing is listening, point a FilePath at an rmi url on that port, and assert that building the file throws IllegalStateException.